The cart summary listener no longer builds. The callback interface it implements and the classes it calls have had their members renamed: the response method, the activity's bottom bar field, the bottom bar's badge and shortlist-count updaters, the group key field, the fragment's reload method and the toast helper. The listener needs to follow those names so the cart/shortlist screen compiles again. Its behaviour should not change: totals update the badges, the "product_status" group gets selected, and errors still toast.

Today the listener overrides onResponse from ApiClient.RequestCallback and parses the reply. When "cart_total" is present, it pushes the totals into the bottom bar through fragment.cartActivity.cartHelper, calling setCartInfo and the static setWishlistCount. It then scans fragment.groups for a key equal, ignoring case, to "product_status", sets selectedIndex to that index and calls loadCart. If there is no ack but there is an "error", it shows a toast through ToastHelper.show. All of those names have been renamed on the other side, so every reference here breaks.

I'll re-point each call to its new name rather than adding old-name shims to the callee classes. The sibling listeners (clear, wishlist add, cart update, quantity update) are moving the same way, and keeping two names per member would only spread the confusion. The fragment's reload entry point is now run2. That name is unclear, and it probably does what loadCart did. I'll check its body before relying on it, along with show2's argument order.

Control flow stays exactly as it is. The null check on the bottom bar still guards the badge update. A null groups list still leaves selectedIndex untouched, and so does having no match. The reload still runs whether or not a group matched, and a JSONException is still only printed. The remaining callers across the project still need a look. A test should feed a reply with "cart_total" and a "product_status" group and check the badge values, the selected index and that the reload runs. A second reply with only "error" should produce a single toast.